The WeChat payment code in Product_OrderPayFragment points to the WeChat SDK through short, unclear package and class names such as com.tencent.b.b.h.a_2. The build is moving to the public WeChat OpenSDK API. This fragment should use the public types and factory so it compiles against that SDK and stays readable.

Product_OrderPayFragment keeps its WeChat handle in a field typed com.tencent.b.b.h.a_2. In onCreate it builds that handle with com.tencent.b.b.h.e.createWXAPI(getActivity(), null). Those names don't say what they are, and they won't resolve once the project compiles against the public OpenSDK. The other WeChat users are moving to the same API: the pre-recharge fragment and the share engine now use IWXAPI and WXAPIFactory, and the pay listener now uses PayReq. So this fragment needs the public IWXAPI and WXAPIFactory.createWXAPI with the same arguments, keeping the null app id. I'm writing fully qualified names, not imports, to match the style of the surrounding code.

Anything else in this file that still uses the short names still needs a look. That includes a pay request built against wxApi or elsewhere, and its field names (a_2-style members becoming appId, partnerId and the rest). A test should confirm that wxApi is non-null after onCreate and that sendReq receives a PayReq whose fields are filled.